The daily verse screen's setup code wraps its findViewById casts in an extra, meaningless pair of parentheses. That makes the lookups harder to read and inconsistent with the rest of the codebase. The code should be tidied so it reads cleanly and behaves exactly as before.

In DailyVerseActivity, the lookups for txtVerse and imageView are written as an expression in doubled parentheses: a cast inside an outer pair that does nothing. The cast is already applied to the findViewById result before assignment, so the outer parentheses are noise. I'll drop them and keep a single cast. I'm not removing the casts entirely, even though newer support libraries make findViewById generic. Whether the project's compile setup allows that still needs a look, and keeping the explicit cast is the minimal, behavior-neutral edit.

Nothing functional changes. The same views get the same verse text and bitmap, and the IOException handling stays as it is. This is part of a broader readability pass, and it sits alongside renaming a misleading local in the favorites adapter. No new test is needed beyond confirming the screen still shows the verse and image.